Each time the training records screen is created, it registers a fragment lifecycle listener on its fragment manager and never removes it. Listeners pile up and keep the old fragment instances alive after the screen goes away. Separately, a refresh for a logged-in, non-tourist user ignores the caller's choice about whether to show a loading indicator. Both should be fixed: listeners released when the screen is destroyed, and the loading choice respected.

In `onCreate` the fragment passes a fresh anonymous `FragmentManager.FragmentLifecycleCallbacks` to `requireFragmentManager().registerFragmentLifecycleCallbacks(..., true)`. Nothing holds a reference to that object, so there is no way to unregister it. The manager probably keeps every instance registered on it, and each anonymous callback captures the enclosing fragment. Recreating the screen therefore leaks fragments. My fix is to keep the callbacks as a property and unregister that same instance in `onDestroy`, before `super.onDestroy()`. That way the fragment manager is still reachable through `requireFragmentManager()`. Pairing registration in `onCreate` with removal in `onDestroy` matches the lifecycle, and it behaves correctly across configuration changes because each new instance registers and removes its own object.

The data-loading path calls `viewModel.requestData()` with no arguments, even though a `showLoading` value is in scope where it is called. A silent refresh can therefore still show, or fail to show, the loader, depending on the view model's default. I will pass `showLoading` through. I should confirm that `requestData` already takes that boolean and that its meaning matches. A test should check that repeatedly creating and destroying the fragment leaves no lingering callbacks registered. It should also check that `requestData` gets the loading flag the caller chose, while the tourist and not-logged-in cases still show the login state.